Several tests repeat the same inline waits for the level screen's buttons to finish sliding in and for the menu's play button to become usable. Two of the menu waits check a different condition from the others. I want one shared wait for each, used by every test, so the tests stay in sync.

Right now Host.play waits for the level screen by polling until game.levelC.level6Button.getX() equals level6ButtonEndX. RateMeTest and LevelEndTest copy that same lambda. On the menu side, Nokia501Test and HelpTest wait until the playButton's KeyActivate() is true. BackToMenuTest and ProgressKeptTest instead wait until its getY() matches playBtnY. Those two conditions are not the same thing. The button can probably reach its Y position before it becomes active, so tapping right after the Y match may come too early.

I'll move the level-button wait out of Host.play into a public static helper in Host, keeping its 10000 ms timeout, and have play call it. I'll add a matching menu helper, also 10000 ms, that uses KeyActivate(), since "in place" should mean "ready to tap". Then every call site switches to the helpers. The existing tests, especially BackToMenuTest and ProgressKeptTest going from play() after a return to the menu, should still pass with the stricter menu condition.